Several composables, including the player screen, the player bottom bar, the scrubber and the media sorting panel, start their coroutine effects through a helper called Mp3Tables.launchedEffect. They check for an empty remembered slot against marker types like EmptyMarker or ColorMenuHolder.EMPTY. These names have nothing to do with their purpose, and the argument order differs from the usual Compose API, so the code is hard to read and easy to get wrong. The effect calls and the empty-slot checks should use the standard Compose runtime API directly.

In this file, the player screen content runs two effects through Mp3Tables.launchedEffect($composer, block, key). One is keyed on the selected index and carries index changes to the pager. The other is keyed on the pager's current page. The remember checks compare rememberedValue against Composer.Companion.getEmpty(), but the result is held in a local typed as EmptyMarker. It is unclear why an effect launcher lives in a class named Mp3Tables, and that typing ties each call site to a marker type that does not matter to the identity comparison.

I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0) directly. It takes the key first, then the block, the composer and a changed mask of 0. I'll type the empty sentinel as plain Object, because the check is only a reference comparison with ==. I would rather use the real runtime entry point than keep or rename the helper, because its parameter order differs from LaunchedEffect and invites mistakes. The keys stay the same: valueOf and valueOf1. Keeping them preserves the restart behaviour the comments describe. I still need to confirm that the helper did nothing beyond forwarding, such as handling a null key, because the sorting panel passes null as its key.

The same rewrite applies in the bottom bar, scrubber, sorting panel and player composables. There, the panel and PlayerComposables code currently reads the sentinel from ColorMenuHolder.EMPTY and should switch to Composer.Companion.getEmpty(). The bottom bar and scrubber node setup also calls ComposeHelpers.applyUpdate with androidx.compose.ui.node.d.g. That needs a look, and it probably goes away as part of the same move. A test should check that changing the selected index scrolls the pager, and that settling on a new page restarts the page effect and updates the view model.